The response models for user profiles, banners, texts and other payloads mark their JSON field names with an unclear annotation, `c_2` from the `tj` package, instead of the standard Gson annotation. Field mapping should use Gson's own `SerializedName`, with the same wire names, so it reads clearly and is found by the JSON library for certain.

Right now each field in `UserResponse.UserProfile` carries `@c_2("...")` with the JSON key, for example "token", "master_id", "user_f_name", "is_just_registered" and "registration_date_utc". It is unclear what `tj.c_2` is. Whether Gson treats it as a field-naming annotation depends on how that type is defined, and that still needs a look. If Gson ignores it, fields like `userFirstName` would fall back to Java names and come back null. Swapping in `com.google.gson.annotations.SerializedName` with the identical key strings removes the doubt. The field types stay the same, so the primitive booleans still read false when missing and `birthDate` stays a raw string.

The same swap is needed in every model that uses the annotation. Some import `c_2` and others write `@tj.c_2` fully qualified, so I keep each file's style: imports where it imported, a fully qualified name where it was inline. The odd key "offet" in `Range` has to be carried over exactly. A test should deserialize a sample user JSON and check that each field maps, including the two booleans.